The folder details screen's sort and shuffle controls are wired to action-bar controls rather than the sort and shuffle buttons on the folder list itself. Taps on the screen's background can also reach the list underneath. Sorting and shuffling a folder should work from its own buttons, and background taps should stop there.

Right now FolderDetailsFragment binds sortListSong to bestplayer_tv_action_bar_sort and shuffAllSong to bestplayer_fab_action_bar_shuffle. Its empty fakeClick handler sits on bestplayer_ib_action_bar_search, so it only swallows taps on a search button. The screen's own controls are probably bestplayer_btn_sort_list and bestplayer_btn_shuft_list. With the handlers on action-bar IDs, those buttons get no handler, and the fragment's layout still needs a check for whether it even contains the action-bar views. Nothing absorbs taps on the root either.

I'll point the two @OnClick bindings at the list buttons and move fakeClick to bestplayer_root_container. I'll update its comment to say it absorbs background taps, rather than keep a dummy handler on a search icon. The bodies stay the same: sort still opens the "SONG" sort menu anchored at the tapped view, and shuffle still runs only when allSongs is non-null and has at least one song. IDs are being renamed elsewhere too, such as bestplayer_btn_clear_search_text in AddSongFromPlaylistActivity, so I'll check that every ID I bind exists in this fragment's layout. A test should check three things: the sort button opens the menu, shuffle on an empty folder does nothing, and a background tap doesn't reach the list.